The activity that hosts the mahjong table no longer fits the contract the table uses to reach it. The table-side code now expects its host to be a NetworkCallback, with names such as send, playSound, addChat, showChat, showSettings, showSmoke and quitRoom. The activity still implements the older game callback interface under different names, so the table cannot talk to its host. The activity should serve as that host again, with its current behaviour unchanged. Its "are you sure you want to quit mid-game" check should read the table's current game-running state.

Right now PhoneMajiongActivity implements game.GameInterface alongside its other listeners. The table calls into it through that interface's methods: onNetworkReset posts message 180 to the handler, postMessage builds a Message, queueMessage hands bytes to sendBytes, and playGameSound goes to the soundPlayer. showServiceMessage pushes text into servicePopup, and the three toggle methods show or dismiss the centre, setting and service popups. The table side has moved to NetworkCallback, and that interface now describes what the table asks of its host: sendHandlerMessage, addChat, playSound, send, showChat, quitRoom, showSettings, showSmoke, and a few more. ChairManager.setListener and PlayerState.setListener both take a NetworkCallback. As long as the activity only implements GameInterface, it cannot be passed where the table expects its host.

The narrowest fix is to have the activity implement NetworkCallback in place of GameInterface and rename its existing methods to match. I keep each body exactly as it is. quitRoom still sends 180, sendHandlerMessage still builds and sends the Message, send still logs and calls sendBytes, addChat still calls servicePopup.showMessage, showSmoke keeps its toggle logic, showSettings keeps the settingPopup check, and showChat still stores popupState. I could wrap the activity in a small adapter that forwards NetworkCallback calls to the old methods, but that keeps two vocabularies alive for no gain. Nothing else in the table still needs GameInterface, so the import goes too. Every one of these methods carries @Override, so the compiler will reject any rename I get wrong. showChat's parameter is called seat in the interface and state here; only the name differs, so I leave it.

NetworkCallback also declares postSmokeInfo, showNotification, confirmExitToHall, postPanelAction, stopMusic, changeDesk and onBankerSet. None of these come from renaming an old GameInterface method. I still need to check whether the activity already has them elsewhere or whether they have to be written. The class will not compile until they exist.

Two other references have moved with the table code. The quit-confirmation checks read game.board.status.playing. The board now keeps that state on desk.gameRunning, so both places switch over: the settings/back path and the key handler that shows the "您正在游戏中" dialog. The dialog text and buttons stay the same. ChairManager no longer has init. It is now a singleton built by getInstance(context), and a null context returns the existing instance or creates one without loading buttons. So the three call sites move to getInstance: the setup in onCreate with this, and the two teardown paths with null. In teardown, getInstance(null) followed by clear is harmless. clear only resets selection, the chat bubble and the status timer on an instance that exists. It does not drop the instance, unlike what init(null) probably did before. That is fine for a singleton that is reused when the table is built again.

ChairManager.setListener(this) in onCreate now takes a NetworkCallback through its static overload. It resolves cleanly once the activity implements the interface. I should also check the other static setListener calls, such as TableController's, still accept the new type.

A test should pin down a few things. The activity is accepted wherever a NetworkCallback is required. send, playSound and sendHandlerMessage reach sendBytes, the soundPlayer and the handler as before. quitRoom still results in handler message 180. Pressing back while desk.gameRunning is true shows the confirmation dialog, and when it is false the game exits without asking. Going to the hall and back reuses the existing chair buttons through getInstance(this) without leaving stale selection state.